The security presenter base class does not build. It imports a processor type that does not exist in the RxJava package and calls methods with unclear short names, such as N, L and O on that processor and i, o and t on the dialog builder, that neither library provides. It also reads the event bus through a getter call. The presenter should compile against the real RxJava processor and dialog builder APIs while keeping its behaviour: the authentication result stream, completion on finish, and the cancellable message dialog.

The presenter keeps a resultProcessor. authenticate creates it, the switchMap over observeTouchInit returns it as an Observable, and finish completes it only when it has not already completed. The imported io.reactivex.processors.c_2 does not resolve, and the members N, L and O that are called on it have no clear meaning against RxJava. From the call sites the intent is plain: a publish-style processor that is created fresh, exposed as an Observable, and checked for completion. That maps onto PublishProcessor with create(), toObservable() and hasComplete(). The dialog chain reads the same way: a message, a positive OK button that calls onCancelled and dismisses, then show().

I import PublishProcessor under the c_2 name rather than renaming every reference. The field's declared type probably still uses c_2, and other files such as SearchToolbarView take the same approach, so this keeps the change small. The hasComplete guard in finish must stay, so that a second finish does not call onComplete on a processor that is already done. The event bus access becomes the Kotlin property eventManager.bus. I still need to check that it exposes asObservable() as before.

Other files in the app have the same unresolved builder and processor calls and need the matching fixes. A test should check three things: the Observable from authenticate emits what is pushed into the processor, finish completes it exactly once, and disposing dialogDisposable dismisses the shown dialog.